In BaseFragment, showPopupToast casts requireActivity() to Context before handing it to XPopup.Builder and PopupToast. The cast is redundant, an activity is already a Context, and it forces an otherwise unneeded import. This clutters the code and may raise compiler or lint warnings. It should be cleaned up with no change in behavior.

showPopupToast builds an XPopup with the shadow background turned off. It shows a PopupToast holding the given string and dismisses it after a 2000 ms delay. It passes requireActivity() as Context twice, once to XPopup.Builder and once to the PopupToast constructor. An activity is a Context subtype, so the cast does nothing and Kotlin probably flags it as a "no cast needed" warning. The android.content.Context import exists only for these casts.

I'll pass requireActivity() directly in both places and delete the import. I considered requireContext(), but that could resolve to a different object in principle, and I want the exact same argument as today. The only risk is overload resolution. If XPopup.Builder or PopupToast had an overload taking an Activity that differs from the Context one, dropping the cast could select it. I still need to check their constructors. Nothing else should need to change, and there is no behavior to test beyond confirming that the code compiles and the toast still appears and dismisses.